The gauge's getCurrentAngle() always returns 0, even after the needle has moved, because it reads a field that is never updated. Callers, including tests, should be able to get the angle the gauge is actually showing through the public getter, without reflecting into private fields.

GaugeView keeps a field called currentDegrees that exists only to back getCurrentAngle(). The constructor sets it to 0, and nothing in the code I'm changing ever writes to it again. The real needle position is probably held in currentAngle, which is the field the speedometer test reads by reflection through its gauge("currentAngle") helper. So the getter returns 0 no matter what is on screen. I could start updating currentDegrees wherever currentAngle changes, but that keeps two values that can drift apart. It is simpler to delete currentDegrees and its initialisation and have getCurrentAngle() return currentAngle directly. I should check that no other code reads currentDegrees.

With the getter fixed, SpeedometerTest can find the GaugeView by R.id.gaugeView and call getCurrentAngle() instead of using reflection, so it needs a GaugeView import. The test should still check that a 45 km/h fix gives about 94 degrees, within 0.01.